The panel's tap handling relies on a project-specific gesture adapter base class that does nothing beyond what the platform gesture listener already provides. We want the panel and its tap listener built directly on Android's standard gesture listener, so there is one less custom class to maintain. Single-tap behavior on the panel must stay exactly as it is.

Right now SearchPanelHolder keeps a field typed as GestureAdapter and fills it with a TapGestureListener. TapGestureListener extends GestureAdapter and turns a single tap anywhere on the panel into onPanelTapped when a callback is set. GestureAdapter is our own class that probably just gives empty default overrides for the gesture callbacks. GestureDetector.SimpleOnGestureListener already does that, so I can have TapGestureListener extend it directly and type the holder's field as SimpleOnGestureListener. I could instead change GestureAdapter itself to extend the platform class, but that only keeps a needless extra layer. The field stays tied to the android.support.v4.h.q detector as it is today.

Other places may still use GestureAdapter, so they need a look before I delete it. It also needs checking that SimpleOnGestureListener's onDown result fits how the detector gets its events. If GestureAdapter's onDown returned something different, taps could be lost. A test should pin down that a single tap on the panel still reaches onPanelTapped exactly once when a callback is set, and that nothing breaks when no callback is set.